NativePlayerView and several sibling classes contain statements whose results are thrown away, such as calls to e.getMessage(), Objects.toString(...) and toString(). They do nothing and mislead readers. Remove them without changing behavior, so the code reads clearly and linters stop flagging it.

In NativePlayerView, two catch blocks call e.getMessage() and drop the result. One is the playback setup that then sets state to 7 and calls updateControls(false). The other is the polling loop that breaks out of the loop. surfaceCreated calls Objects.toString on the holder and its surface before the null check on mediaPlayer. None of these values is logged or stored. They probably once fed log calls that were later stripped. I drop them rather than wiring them into real logging, because that would add output and is a separate decision.

One edge case is that holder.getSurface() is still evaluated, so I should check that dropping it has no side effect on surface creation. Objects.toString itself is null-safe. The same cleanup applies in LemonUtilities, InputBridgeView, PuffinPage, URLFetcher and PepperObjectView, and LemonUtilities, InputBridgeView and PuffinPage can each drop their unused java.util.Objects import. Existing tests should pass unchanged. A test would only need to confirm that the error paths still set state and break the loop.